When a requested file is already in the audio cache, the cache service still puts up its download notification, even though nothing is downloading. That notification then stays. The foreground notification should only appear when a download actually starts, so already-cached requests leave no lingering notification.

Today, in AudioCacheService, the method that queues a download calls showForeground with an empty-text notification right after the isPending check. That happens before the null and empty filename checks and before the code learns whether the file is already cached. So an already-cached request, or one that returns false early, still promotes the service to foreground. No download result arrives to release it, so the notification lingers. I move the showForeground call to just before startService(downloadIntent). That way every posted notification matches one started download, whose result accounts for it through the pending key and activeDownloads. I don't add a separate stop call on each early-return path, because that would scatter cleanup and risk missing a path.

In AudioCacheTest, the already-in-cache test already checks that no new server request is made, that the ALREADY_IN_CACHE broadcast is sent, and that the status is READY. I add an assertion through Robolectric's shadowOf(cache).isForegroundStopped() to pin that no foreground notification remains.